BasePhotoPasteDao has no typed column descriptors, unlike the other DAOs that are gaining them. Code that wants to build greenDAO queries or name columns of BASE_PHOTO_PASTE has to use raw strings. It should expose the same Properties-style descriptors as its sibling DAOs so callers can query the photo-paste table consistently and safely.

The DAO extends AbstractDao with a Void key, so the table has no primary key. Right now it only defines TABLENAME, so QueryBuilder calls against it have nothing typed to reference. I'll add a nested Properties class with one greenDAO Property per column: SEND_MOLOKEY, ICON_ST, ICON_LOCATION, WIDTH, HEIGHT, at ordinals 0 through 4. This also means importing de.greenrobot.dao.Property. I'm matching the pattern being added to BaseMessageDao, BaseChatUserDao and the other DAOs rather than inventing my own constants, so all DAOs read alike.

There are two details to get right. First, no Property gets the primary-key flag, because the key type is Void and nothing else would be consistent. Second, IconST is declared long because it is probably read with getLong, while the dimension and location columns stay int. I still need to check that the ordinals match the createTable column order and the readEntity cursor offsets. A test should check each Property's ordinal and column name against the table definition. It should also confirm that a simple query filtered on sendMolokey runs.